Every Robolectric job test class that talks to the fake backend repeats the same companion-object boilerplate. Each one starts a BackendServer on port 0, points the "youyou.api.baseUrl" system property at it, and stops the server after the class runs. AppStart also sets "youyou.cpd.url". I want that lifecycle defined once and shared by every test class, so the setup cannot drift between them and new tests are cheaper to write.

Today StartJobsTest holds a lateinit BackendServer in its companion. A @BeforeClass method starts it with BackendServer(0) and sets "youyou.api.baseUrl" to server.baseUrl(), and an @AfterClass method stops it. The same block is copied into WalletJobsTest, AwardJobsTest, FriendsJobsTest, MyTabJobsTest, SettingsNewsJobsTest and AppStart. AppStart also derives the cpd URL by replacing "/yy-api/" with "/app-api/cpd/syd". I'll move this into a shared JUnit rule, com.zalvebex.youyou.Backend, with a cpd flag for AppStart. Each class then declares it as a @ClassRule @JvmField in the companion. A rule works better than a common base class because it composes with @RunWith and doesn't claim each test's single superclass. @JvmField matters here: without it JUnit can't see the rule as a public static field. The tests use server.state() and other server calls, so I'll keep a private `server` getter that forwards to backend.server. That way the test bodies stay as they are.

The rule has to set the system properties before the class's tests run, since the app probably reads them at startup. It must also stop the server even when a test fails, which the rule's statement wrapper can guarantee. A test should check that the backend is reachable at the configured base URL, that cpd is set only when asked for, and that the server is shut down afterward.